After a valid Vitale card is detected, frames that the analyzer is still delivering can call the save-and-close path again while the scanner activity is already closing. Also, the output stream for the JPEG is not closed if writing fails. Scanning should save once and close cleanly, without leaking the file stream.

Right now the MlKitAnalyzer callback checks vitaleScanner.isValid(), grabs previewView.bitmap, and calls saveAndClose. Nothing stops it from running again on the next analyzed frame after saveAndClose has already begun finishing the activity. The analyzer probably keeps running until the camera is unbound, so a second save and a second close can happen. The simplest guard is to return early from the callback when isFinishing is true. I put that check before the bitmap is read, so no extra work is done. I'm not adding a separate "saved" flag, because the activity's own finishing state already expresses this, provided saveAndClose actually calls finish. That still needs a check, since a write failure returns early and keeps the activity open so that later frames can retry.

In saveAndClose, the FileOutputStream is opened, written with compress, flushed, and then closed by hand. If compress or flush throws, close is skipped and the descriptor leaks before the catch returns. Wrapping the stream in use closes it on every path. The existing catch keeps the retry-on-failure behaviour.

A test should confirm two things: that a valid frame arriving after finish triggers no second save, and that a failing write leaves no open stream while the activity stays open.